When a user taps "add" in the multi-window view while on an https page, the page is not added as a new tab, because only http pages are treated as web pages. Secure pages should be inserted as tabs exactly like plain http pages.

In the add case of the click handler, I read currentWindow.getUrl() and insert a tab only when the URL is non-empty and starts with "http:". An "https:" URL fails that prefix test, so it falls through to the last branch meant for non-web schemes. Most sites today are https, so this branch is probably hit far more often than intended. The comment even documents the exclusion, which looks like an oversight rather than a choice.

The smallest fix is to also accept "https:" in the same condition and update the comment to match. Matching on "http" alone would be shorter but would also accept any scheme that merely starts with those letters, so I keep both explicit prefixes with their colons. The match stays case-sensitive, as it is now. Separately, getUrl() is called before the currentWindow null check, so that check does nothing useful. I leave it as is here, but it is worth a look. A test should confirm that http and https URLs both call tabManager.insertTab, and that empty or non-web URLs still go to the last branch.